In the screenshot frame screen, the switch counter falls out of step with the frame on display. After I switch to another variant (say, the white one) and then leave and come back, or tap save, the switched image stays on screen but the counter jumps back to "1/n". It should always show the position of the variant actually on screen, so the counter and the displayed frame agree and the next switch goes on from the right place.

At present `initData` sets `mSwitchPoisition` to 0 every time it gets a non-null entity and writes "1/${phoneImgs.size}" into `mSFNumberTv`. The switch handler stores its chosen image in the entity's `sfImg`, so the frame drawn afterwards is the switched one. But `initData` runs again from `onResume` and from the `mSFPtVideo` click before saving. Each of those calls resets the position and the counter, while `sfImg` keeps the switched frame. That leaves a wrong label and a wrong starting point for the next switch.

I want the entity to be the single source of truth. I compute the position as `sfEntity.phoneImgs.indexOf(sfEntity.sfImg)` and build the label from that index plus one. Another option is to stop calling `initData` in those paths, or to keep the position in a field that survives the call. Both would leave two pieces of state to keep in sync, and the re-merge in the save path is still needed. Deriving the index from `sfImg` keeps things consistent whoever changed it.

One edge case: if `sfImg` is not in `phoneImgs`, `indexOf` returns -1 and the label reads "0/n". The initial `sfImg` is probably one of `phoneImgs`, but that needs a check wherever the entity is built. The comments in `onResume`, in the KDoc of `initData`, and in the save handler describe the reset and need updating. A test should pin that a fresh screen shows "1/2", and that after a switch, a resume or a save click the counter matches the variant on display.